The sticker send button's icon-and-label content cannot be used outside its own file, and it insists on a non-null friend id. The upload screen needs the same "Arkadaşa Gönder" / "ESP'ye Gönder" button content, and there "no friend" may be null.

Right now StickerSendButtonContent is a private class that implements a composable RowScope lambda. Its constructor takes a non-null friendUserId. It draws a Send icon, an 8.dp spacer, and a label chosen by whether friendUserId is blank. Because the class is private, no other file can use it. Because the id is non-null, a caller with a nullable friend id has to turn null into an empty string before passing it in. The upload card now takes over the send and picker buttons and has an isFriendSendMode flag, so it probably wants to reuse this content.

I'm turning it into an internal RowScope extension composable that takes String?. I'm not just making the class internal, because every call site would still need an instance, and a plain function fits the Button content slot directly. Null, empty and whitespace-only ids should all give the ESP label, and any other value gives the friend label. Tests should cover those four cases. The existing call sites need updating from constructing the class to calling the function.